Fragments built on the support DaggerFragment have their own fields injected, but the injector inherited from DaggerFragment is never set. As a result, child fragments that ask their parent for an injector probably fail. Injection should populate the inherited injector field before the fragment's own fields.

Today AddCardFragment_MembersInjector's injectMembers sets only the fragment's own fields: analyticsManager first, then viewModel. The class already has a dispatchingAndroidInjectorProvider and imports DispatchingAndroidInjector, yet nothing passes that value to the instance. The androidInjector field that DaggerFragment declares therefore probably stays null, and anything that later calls androidInjector() on this fragment, such as nested fragment injection, would break. The same gap appears in many sibling injectors, including BaseAuthFragment, EditShortcutFragment, CardsListBankSoltanixFragment and the history and filter fragments, so every one of them needs the same fix.

Rather than copy the field assignment into each class, I want to delegate to DaggerFragment_MembersInjector.injectAndroidInjector. That keeps the superclass owning its field, and it matches how supertype members are normally injected: supertype fields first, subclass fields after. The existing comments about provider scope and injection order still apply, so I leave them as they are. A test should inject an AddCardFragment and assert that androidInjector() returns the dispatching injector, and that analyticsManager and viewModel are still set.